Several rough edges in the properties tool need fixing. From the language menu, the propagate-changes row cannot be triggered on first click, and cannot be triggered again after use. Closing the view-selection dialog without pressing OK can still switch views if OK was pressed on an earlier visit. Choosing Cancel in the save prompt does not stop that switch. After a save, panels still appear restored. A missing value for a command-line option can crash instead of just printing usage. Each action should do exactly what the user chose.

I start with the language menu, which causes the most visible trouble. The list puts the propagate-changes text at row 0, then the languages, and calls setSelectedIndex(0) before the selection listener is attached. Because row 0 is already selected, a first click on it does not change the selection, so valueChanged never fires and propagation cannot be reached. The same happens on every later click of that row. I want the list to begin with nothing selected, and I want to clear the selection after the propagate row is handled so that the next click fires again. I will not clear the selection after a language row. That row marks the current language, and clicking it again should do nothing.

Clearing the selection causes trouble of its own. clearSelection fires valueChanged with getSelectedIndex() at -1, and getSelectedValue() then returns null, so lang.equalsIgnoreCase would throw. The listener therefore needs to return early when the index is negative. That check has to come before the existing setSelectedIndex(selIndex) call, which makes no sense for -1. I will also run propagateLanguageChanges only when the propagateChanges control is enabled. That way the list row obeys the same enabled state as the menu entry, even though the method calls enablePropagateChanges(true) near the top. I am keeping the rule that a row counts as propagate when its text equals PropagateChangesMenuText ignoring case. Changing that is outside this fix.

The view dialog reads viewDialog.ok as soon as setVisible returns. Nothing resets that flag between uses, so after one OK, a later close or cancel still reads true and switches the view. I will set ok to false before showing the dialog. Resetting it here, at the one caller, is simpler than working through every close path inside the dialog. The same block currently ignores what promptForSave returns. The language branch already treats false as "abort", so this branch will return at the same point, before any property strings are reset or PTProperties.init runs.

In the save path, each panel's changed flag is cleared, but its restored flag is not. The panels already provide setXxxRestored setters for the player, KNet, NLS, Sim, RIA, SCM and SCM I18N panels. I will clear the restored flag next to the changed flag in each branch. My guess is that the restored state is otherwise still read as unsaved work after a save and causes a needless prompt. I still need to check how hasXxxChanged and promptForSave use that flag. I will put the reset before getText and the save call, as with the changed flag. For KNet, the comment says a save that fails validation reloads the panel, so I need to confirm that reload still sets the flags it needs.

In argument parsing, a missing option value prints USAGE and calls exit(1). If that exit is a wrapper that can return, for example when stubbed, the code falls through to st.nextToken() and throws. A break after exit(1) prevents that no matter how exit behaves.

Tests should pin down several behaviours. With a fresh language list, a single selection of row 0 calls propagation once, and a second selection calls it again. Clearing the selection does not throw. Nothing propagates while propagateChanges is disabled. A view dialog closed without OK after an earlier OK leaves the view unchanged. Cancel in the save prompt leaves the view unchanged. After a save, the restored flag of the saved panel reads false.